The generated Java wrappers for the math and field types, such as SbTime, SbVec2f, SbVec2s and SoSFRotation, cast every operand handle through `(Long)` before passing it to native code. That makes each bridging call longer and harder to read. It also makes the handle look like an untyped object. The handle should be treated as the `Long` it is and unwrapped directly. Behaviour must not change: a null argument still reaches native code as handle 0, and results are wrapped exactly as before. The aim is cleaner, type-checked wrapper code in every affected class.

Every SbTime method that takes another SbTime has the same pattern today. It checks the operand for null and passes 0 if so. Otherwise it calls `getCxxwrapImpl()`, casts the result to `Long`, and calls `longValue()` to get the raw pointer for the private native `__mNN` method. This covers `opAdd`, `opSub`, `opAddEq`, both `opMul` overloads, `opDiv`, `opMod`, the comparison family from `opEqEq` to `opGtEq`, and `opEq`. The cast is what makes these lines noisy. It is also what lets a wrong handle type slip through to run time instead of failing at compile time.

The cast is only there because the handle has been treated as a generic object at the call site. The wrappers always build their peers from a `java.lang.Long` (`new SbTime(new java.lang.Long(r))`), so the handle is in practice always a `Long`. The fix is to rely on `getCxxwrapImpl()` handing back a `Long` and call `longValue()` on it directly. I still need to check how `getCxxwrapImpl()` is declared in the shared base. If it returns `Object`, its return type has to be narrowed, or overridden covariantly, for the cast-free form to compile. That part probably lives outside these class files.

I am keeping the explicit `longValue()` call rather than passing the `Long` and letting auto-unboxing handle it. The explicit call keeps the conversion visible, it matches the native signatures, which take `long`, and it changes the least. I am also not moving the null-to-0 logic into a helper. That would be a broader refactor of generated code, and this change only needs to drop the redundant cast. The ternary stays exactly as it is in every method.

Behaviour has to stay identical. A null operand still becomes 0, and native code still decides what 0 means. A null return still maps back to a null Java object. The binary operators still register their results with `delOnGc`. `opAddEq` and the other compound-assignment results are still not registered, so collecting them never deletes the native object. One edge case is a wrapper whose stored handle is itself null. Before, the cast passed the null through and `longValue()` threw a NullPointerException. After, `longValue()` throws the same exception, so nothing shifts there. The `r2` naming in the `opMul` overloads, where `r` is the scale factor, stays as it is.

The same pattern appears throughout the generated wrappers: SbVec2f (`dot`, `__equals`, arithmetic and equality operators), SbVec2s (all the int and double `opMul` and `opDiv` overloads), and SoSFRotation (`setValue`, `opEq`, `getValue` with an SbVec3f axis). Those classes need the same edit so the code stays consistent. There are probably more classes beyond those, and a search for the `((Long)` plus `getCxxwrapImpl()` pattern should find the rest. If the classes come from a generator template, that template needs the same change, or the casts will come back.

For tests, the main check is that the whole wrapper set compiles against the adjusted `getCxxwrapImpl()` type. Beyond that, a few round trips should confirm the handles still travel correctly. `SbTime.opAdd` and `opSub` should produce the expected values. The comparison operators should return the same ints as before. `opEq` should copy the value. Passing null to an operand should still reach native code as 0 and not throw in Java. Similar spot checks on SbVec2f's `dot` and SoSFRotation's `setValue(axis, radians)` would cover the other classes.